The composable restart lambdas, including ContentSection's restart of dateSelector, refer to the composer and the changed-flags helper through cryptic names (h0.r_2, ChangedFlags.update, h0.s_2.A). This makes them hard to read and maintain. They should use the real Compose runtime Composer type and its flag-update function by name.

ContentSection.invoke currently casts its first argument to h0.r_2. It computes the forced flags with ChangedFlags.update(this.changedFlags | 1), imported from runtime.ChangedFlags. Then it calls BirthComponentsKt.dateSelector, passing this.flags unchanged. The names say nothing about what they are. The sibling restart lambdas (ParamsContent, CaseInvoker, ProductInfoContent and others) are getting the same treatment. They move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them instead of keeping its own runtime.ChangedFlags wrapper.

The behaviour has to stay identical. I keep the `| 1` inside the call, as it is now, and I leave this.flags alone. The casts only work if the object the runtime passes in really is a Composer. dateSelector's parameter type probably needs a look to confirm it accepts Composer. The runtime.ChangedFlags import goes away. Whether anything else still uses that class needs checking. A test should confirm that restarting the section invokes dateSelector with the forced flag bit and the untouched flags value.